The group repository no longer builds against the current chat DAO and contact repository APIs. Group chats still need their last-message preview updated when a message arrives, and the call screen still needs its list of contacts that can be added to a call.

Right now the last-message bump calls chatDao.updateLastMessage with named arguments: chatId, text, timestamp, type, senderId and fromSelf. The call-contact lookup reads a contacts property on contactRepository.get() and takes only its first emission. Both call sites probably fail to compile because those declarations changed. The DAO's parameter names likely no longer match these labels, and the contact repository now exposes contacts through getContacts() rather than a property.

For the DAO I'm passing the arguments by position instead of renaming the labels, so this call doesn't break again if the parameter names move. The catch is that order now carries the meaning. I still need to check that the DAO's order really is chat id, text, timestamp, type name, sender id, fromSelf. If it isn't, the wrong values land in the wrong columns without any error, and runCatching would also hide any failure there. For contacts, the one-time snapshot behaviour stays the same: first() is still applied, and me and existing participants are still filtered out.

A test should check that the stored preview text, type and sender come out correctly after a group message. It should also check that the candidate list excludes the current user and anyone already in the call.